Starting a new game currently credits the abandoned game's score to the high score, so a player can raise the record just by quitting mid-game. Resetting should leave the high score exactly as it was and only restore level and score.

Right now GameState.reset() checks whether score is greater than highScore and copies it across before setting level to 1 and score to 0. Every reset therefore doubles as a high-score update. Quitting to a new game from the menu ends up recording an unfinished run, and the doc comment describes that behaviour. I want reset to do only what its name says. Updating the high score belongs wherever a game genuinely ends, and I still need to check that path so finished games keep being recorded.

I'll drop the comparison and shorten the comment to say the high score is kept. The tests have to follow. The menu flow that starts a new game should now show a lower high score, 10 instead of 40. The resetState test, with score 120 and highScore 90, should give save data of 1, 0, 90. Its second half, which checked that a lower score doesn't lower the record, becomes redundant, because reset never touches highScore now.